The data-binding classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are. A reader has to look at the base class to learn that the first is the binding component and the second is the root view. The names should say what each parameter is, and they should be the same in every binding class, so the constructors are easier to read and to keep up.

In BookingScreenBinding the constructor takes `Object obj, View view` and passes both to `super` along with the count 5. The remaining parameters fill the fields by position, so the existing Javadoc says "totalText takes countryDate". That makes the vague leading names harder to follow. I rename the first two to `bindingComponent` and `root` and keep the rest as they are. The `super(bindingComponent, root, 5)` call keeps the same arguments in the same order, so behaviour stays exactly the same. I don't rename the view parameters to match the field names. That would be a larger change, and the Javadoc already explains the positional mapping, so I leave it.

The rename only means something if it is applied everywhere. The same pair appears in StepperBinding, PriceSummaryBinding2, EvreRexBaseBinding, DayItemBinding, AppBarBinding and the Impl subclasses such as EvreRexFragmentBinding and DayCellBindingImpl, so each of those gets the same rename. Subclasses pass the names straight through to their parents. Because Java parameter names don't affect call sites, callers need no changes. Only a compile is needed, and no new test is required. The edit must not disturb the included-binding count or the order in which the later views are assigned.